The radio player module does not compile. One import in the file that wires the mw_no repository into the radio player engine is written with call parentheses, which Kotlin rejects, so the whole module fails to build. The file needs to compile again without any change in behaviour.

The file imports getIsoAlpha3 from the mw_no extensions package as `getIsoAlpha3()`. An import directive takes a qualified name, optionally followed by `.*` or an `as` alias, and a trailing argument list is a syntax error. The build therefore stops at this file before anything in it is checked. The fix is to import the bare name, the same way the neighbouring imports toGenericOnAirList and toGenericStation are written. Call sites keep calling it with parentheses as they do now. I'm not turning this into a star import or fully qualifying each call, because that would change more than the broken line.

Once it parses, the compiler can check the rest of the file for the first time. I still need to confirm that getIsoAlpha3 really exists in that package with the receiver this file uses. Newer model types such as Meta, MultiMediaRp and PhoneticInputRp are going in alongside it, and the code that uses them may hit further errors. A successful compile of the module is the real test here.